The profile screens no longer build against the current session, adapter and snackbar APIs. The session now exposes the signed-in user's id as a property rather than through a getter method. The interest adapter's colour is also a property now. The custom snackbar helper uses one consistent set of parameter names, and the error-type argument is `snackBarType`. Callers still use the old forms and the old argument name, so the project fails to compile. The profile details screen must build again with unchanged behaviour: the same user id, error styling and interest colour.

In the profile details fragment, several places read the signed-in user's id through `session.getUserId()` and narrow it with `toInt()`. These are the three event-action patches (GOING, INTERESTED, NOT_GOING), the group query's `profileId`, and the check that decides whether the displayed profile is my own. Three error snackbars pass the error style with a named argument `type = SnackBarType.ERROR`. The interests section calls `interestAdapter.setColorId(...)`. None of these calls matches the current shape of the session, the adapter or `showCustomSnackbar`, so the file no longer compiles.

The cause is that the session now exposes the user id as a property, `userId`. The adapter exposes `colorId` as a settable property, and the snackbar helper names its error-style parameter `snackBarType`. Sibling files show how the old names drifted: one passed `color =`, another `snackbarType =` along with `message`, `inflater` and `snackbarTimeOut`. The helper now has one consistent signature of `title`, `text`, `layoutInflater`, `activity`, `resources`, `position` and `snackBarType`. Here the positional arguments already line up, so only the named `type` argument has to become `snackBarType`.

I will change the call sites, not add compatibility getters or keep old parameter names as aliases on the helper. The other profile fragments are being moved to the same property-style access and `snackBarType` name. An alias would leave two spellings in use, which is exactly the drift that caused this. Keeping `toInt()` on `userId` matters, because the property probably keeps its non-Int type. The view model calls and `userIdToDisplay` take an Int, so dropping the conversion would just move the compile error somewhere else.

The ownership check needs care. It currently treats a missing argument (`userIdToDisplay == 0`) or a matching id as "my profile", then replaces `userIdToDisplay` with the session id. That logic has to stay exactly as it is, with only the accessor changed. For the snackbars, the error calls must still end up with the ERROR style. If the renamed argument were dropped instead of renamed, the helper would fall back to its default type and errors would look like successes. The `colorId` assignment has to run right after `clearAllItem()` and before the list is built, as `setColorId` did, so the selected-dark background still applies.

ProfilePreferenceFragment and BusinessAddressFragment need the same changes. Both have `getUserId()` calls. ProfilePreferenceFragment also has the nested `getNewUser()?.getProfileImage()?.getUrl()` chains and the `color =` argument. BusinessAddressFragment has the full set of old argument names. Any remaining `getUserId()`, `setColorId` or old snackbar argument names elsewhere in the project still need a search. A test should check that a fragment opened with no user id argument, or with the session's own id, is treated as my profile and loads the session user. It should check that a failed load shows the error-styled snackbar. It should also check that the event-action patches send the session user id as an Int.